The post list fragment scatters raw string literals for things that already have a shared meaning across the app: the "jetpack" provider name it checks in several places, the "key.EXTRA_…" intent keys it sends when a featured label is tapped, and the "modified"/"DESC" ordering for the post request. Other screens read these same values by hand, so a typo or a later rename in one place would quietly break provider switching or make the category screen miss its extras. The fragment should refer to the app-wide shared values, so every screen agrees, with no change in behaviour.

Right now the fragment reads restApiProvider once in onCreateView and then compares it to the literal "jetpack" in several places. These are where it builds the adapter, in initFeaturedLabels, when setting the loading state, in requestPostAPI, in the failure path that records failedPage, and in onDestroy when cancelling the pending call. Each copy has to match exactly. The comments elsewhere say any value other than "jetpack" falls through to the other API. A misspelling in just one of these checks would leave the fragment holding one adapter while calling setLoading or cancel on the other, probably a null one.

The featured-label click builds an Intent to ActivityCategoryDetail with "key.EXTRA_ID", "key.EXTRA_NAME" and "key.EXTRA_SLUG" as raw strings. The receiving activity reads these keys on its side, so the sender and receiver are tied together only by matching text. The jetpack getPosts call also passes "modified" and "DESC" inline. That ordering is a site-wide choice, not something local to this fragment.

The Constant helper class already holds shared values, such as wallpaperArrayList, which this fragment uses. Other screens are being moved to it for the provider name, the extra keys, the action types and the layout numbers. So I'll replace each literal here with the matching Constant field: JETPACK, EXTRA_ID, EXTRA_NAME, EXTRA_SLUG, POST_ORDER_BY and POST_ORDER. I'll keep the call as restApiProvider.equals(Constant.JETPACK) and not flip it to Constant.JETPACK.equals(...). Flipping it would change how a null provider behaves, and this task should not change behaviour. I also won't add a helper like isJetpack(). It's tempting with this many call sites, but a plain equality against one shared value is enough to stop the copies drifting apart. It also matches how the other files are being changed.

For this to be a true no-op, the new fields must carry exactly the old text. JETPACK needs to be "jetpack". The extras need to be "key.EXTRA_ID", "key.EXTRA_NAME" and "key.EXTRA_SLUG". POST_ORDER_BY and POST_ORDER need to be "modified" and "DESC". Constant must also exist and compile with these as String fields. The ActivityCategoryDetail side and any other reader of these extras, notification handling for example, still need a look. They should move to the same constants, or at least be confirmed to use identical text. The empty-string checks on category and featured labels are not shared identifiers, so they stay as they are. Nothing about the lifecycle changes either: the provider is still read once and kept for the fragment's lifetime.

A test should pin down the values themselves. It should assert that Constant.JETPACK equals "jetpack" and that the three extra keys and two ordering values keep their text, so saved preferences and the server contract keep working. A fragment-level check should confirm that tapping a featured label sends an intent whose extras are readable under the shared keys, with an empty id and the lowercased slug. With the jetpack provider, it should confirm the posts request still asks for the order by modified date, descending.